Tests that need a stored photo on the device build a picturelist row inline, and the one in ProjectListTest leaves out the user, category and timestamps the camera screen records. A new picture-list test suite needs many such rows, so seeding them should be one shared, realistic call.

Today the reset test in ProjectListTest fills a ContentValues with filename, objectKey, uploadflag 0 and picuterdata, then inserts it into picturelist through app().insertDb. That row has no userID, categoryID, createdatetime or updatadatetime, so it only partly looks like a photo the camera screen saved. The upcoming picture-list tests will open an object's photos, page through them and upload them, and they probably depend on category and user being set. Copying this block into each test would repeat it and let the copies drift apart.

I'll put a static helper in AppTestBase that takes a file name, object key, category ID and photo bytes. It fixes the user to staff01, uploadflag to 0 and both timestamps to 2026/12/16 12:00:00, and it needs the ContentValues import. The column spellings picuterdata and updatadatetime look odd, but they must match the table exactly. The reset test then calls the helper with category 001 and should still see the database file grow and the table come back empty.